Playlists should be saved and read back through the shared playlist store like the other models. Today Playlist is built on types with unclear names (akl, aki) and a raw, untyped track list. A renamed playlist must keep its tracks, and a track shared between playlists must stay one stored row.

Right now Playlist extends akl and keeps its tracks in an aki<Track>. Its public getName, setName and getTracks delegate to the interface methods getPlaylistName, setPlaylistName and getPlaylistTracks. Of those, getPlaylistTracks returns a raw aki and setPlaylistTracks takes one, so callers lose the Track type. I want Playlist to be a real store model: it should extend RealmObject and hold a RealmList<Track>. That way the store's proxy for it, probably MyPlaylistProxy, can take over the accessors. The detail screen's addTracks can also take playlist.getTracks() directly.

I rename the interface methods to getName2, setName2, getTracks2 and setTracks, with typed signatures. MyPlaylistInterface and the proxy probably need the same names and still need a look. I keep the field called "name", because findPlaylistByName queries it. A test should pin down three things. Saving the same track into two playlists adds one Track row. A later title change shows through both playlists. Renaming a playlist through copyOrUpdate leaves no match for the old name, finds the new name, and keeps its single track.